The config message handler no longer fits the reworked authentication listener. The listener now exposes an `onMessage` callback instead of `sendMessage`, and the proof reply type has been renamed. The handler must be brought in line with both so the code builds again and the config exchange keeps working.

For message id 2, `AuthenticationMessageConfig.handle` first sets the session fields and then checks the session. Depending on that check, it either calls `session.sendStateMessage(listener)` and returns, or it builds a reply with id 1 whose proof is the session fingerprint token written in radix 16. Any other id is logged as unknown, and the handler then passes `out` to `listener.sendMessage`. The `AuthListener` interface no longer has `sendMessage`. Outgoing messages now go through `onMessage`, whose doc says a null means there is nothing to send. The receiver's type-777 field is now declared as `XyzAuthMessage`, so `ProofAuthMessage` has to be renamed to `XyzAuthMessage` here as well.

I am keeping the change to a pure rename: same flow, same proof encoding, and a null `out` on the unknown-id path. Every other handler in the project is making the same mechanical switch. A test should check two things for id 2. When the reply path is taken, `onMessage` should receive an `XyzAuthMessage` with id 1 carrying the hex fingerprint. When the state path is taken, `sendStateMessage` should run, and `onMessage` should be called only through it, not again by this handler.